The multiple-video search screen does not handle its own taps. Opening the selection sheet, opening the sort dialog and starting or stopping a search are all passed to a separate listener class that picks its action from an integer code. To make that work, the screen has to expose its result list, bottom dialog and executor publicly. I want the screen to handle those three taps itself and to keep that state private. The six sort choices should go through the shared list-sort utility instead of separate comparator classes. The "next step" button keeps its current handler.

Today `initListener` sends `look`, `ivPaixu` and `btnSearch` to `SearchVideoClickListener` with codes 1, 2 and 3, and `btnSave` with code 4. Because that class sits outside the activity, `mediaList`, `mBottomDialog` and `executor` stay public, and a property setter writes `mBottomDialog` for it. Nothing about the screen's behaviour needs these to be public. The only reason is that the work is done somewhere else, and the numeric codes make it hard to see which button does what.

I will write the three handlers as lambdas in the activity and make those three fields private. The sort button builds `SortDialog02` with the existing nested `SortChoiceListener`. Kotlin lets a nested class read the outer class's private members, so `activity.mediaList` still works from there. The "look" button counts `loadSavedVideos()`. With zero saved videos it shows "你还没有添加视频". With more than 10 it shows "建议视频不超过10个". Anything in between opens `BottomDialog` with a `VideoSelectionListener` and stores the result in `mBottomDialog`. `btnSave` stays on `SearchVideoClickListener` with code 4. I am only moving work that has no reason to be outside the activity, not the merge, compress and zip flow. Codes 1 to 3 in that listener probably become dead and need a look.

The search handler toggles. If `isSearching` is already set, it cancels `searchJob`, calls `resetSearchState()` and returns. Otherwise it sets the flag and clears `mediaList`, then resubmits it to the adapter so the count, the sort and the selection all start empty. It then launches on `Dispatchers.IO` over the external storage root and runs `searchFiles` for each extension, from ".mp4" through ".amv", inside one `runCatching`. An exception in one pass therefore skips the remaining extensions for that root, but the job still reaches `finally`. In `finally` I check `coroutineContext.isActive`. If it is still active, the run finished normally and I post `resetSearchState()`. If not, it was a cancel from the button, the reset has already run, and I only set the title to "手动停止本次搜索". If `getExternalStorageDirectory()` returns null, the root list is empty and the job goes straight to the summary.

For sorting, each branch of `onSortSelected` currently calls `sortWith` with comparators such as `ForwardSort` and `DateBackwardSort`. I will route each branch through the shared sorting utility, imported under the alias `a_2` and called as `A(code, list)`. The mapping is: choice 1 to code 10, 2 to 8, 3 to 13, 4 to 12, 5 to 9 and 6 to 11. The alias and method name are unclear, and I have to confirm that each code gives the same order the comparator it replaces gave. Keeping the comparators would be simpler, but then this screen would sort differently from the other video list screen, which now sorts through the same utility with its own codes.

Edge cases: `loadSavedVideos()` is called twice in the look handler, so a change in the saved list between the two calls could make the count check disagree with itself. The adapter is dereferenced with `!!`, so it must be set in `initData` before any tap. A cancel arriving in the middle of a `searchFiles` pass should fall through to `finally` without leaving `isSearching` stuck on.

A test should press the look button with 0, 1, 10 and 11 saved videos and check the toast text or that the dialog opens. It should start a search, tap again, and check that the title reads "手动停止本次搜索". It should also check that each of the six sort choices orders `mediaList` the same way its old comparator did.